The favourites screen adapter does not compile against the real libraries. Its items list and its click handlers use a Realm type name, f0_2, that the Realm library does not provide. Its listener interface is also empty, yet the click handlers call onFavouriteClicked on the listener. The adapter should build against the real Realm API, and it should state the click callback in its own interface. A tap on a favourite station or address must still report the view holder and that item's id to the favourites screen.

Right now FavouritesAdapter imports io.realm.f0_2. Both its items field and the casts inside the station and address click listeners are typed with that name. What f0_2 is meant to be is unclear, but Realm exposes no such type. Everything the adapter actually relies on fits the marker interface RealmModel. The rows cast the view tag to ModelFavouriteStation or ModelFavouriteAddress and call getId(). The fragment holding the list and the RealmViewHolder base class are being moved to RealmModel as well, so the adapter has to match. If it doesn't, RealmList<? extends RealmModel> in the adapter won't line up with the fragment's RealmList<RealmModel>.

The FavouritesListener interface has no methods. The click code works around that by casting the listener to FragmentFavourites before calling onFavouriteClicked(viewHolder, id). FragmentFavourites already implements FavouritesAdapter.FavouritesListener. I'll declare onFavouriteClicked(RecyclerView.ViewHolder, String) on the interface so the contract belongs to the adapter. The fragment's existing method then becomes the interface implementation. I'll leave the cast to FragmentFavourites in place for now. Dropping it would be a separate cleanup, and the behaviour stays the same either way. It still needs a check that the fragment's method signature really is public, with the same parameter types, or it won't satisfy the interface.

The intermediate (RealmModel) cast on the tag is redundant but harmless, so I'll just rename its type and keep it. A test should bind one station row and one address row with known ids and perform a click on each. It should then check that the listener receives the matching view holder and the correct id.